The network service stubs name the same request-parameter map differently from method to method: it is `map` in most places, and in at least one stub the arguments are just `param0` and `param1`. Anyone reading or debugging these marshalling methods has to work out what each argument is. The parameters should have consistent, descriptive names across the stubs. The calls and their wire behaviour must not change.

In this stub, `_opsw__getNetworkACLVO` and `_opsw__findNetworkACLVOs` take the request's HashMap as `map` and marshal it with `write_value` before the ref or filter. The sibling stubs follow the same pattern. The ACL and event stubs also use `map`, and the topology stub uses `param0`/`param1`. Nothing breaks because of this, but the naming is inconsistent, and `map` only states the type, not what the argument is for. I'm naming the map `params` everywhere and keeping `ref` and `filter`. In the topology stub that means renaming `param1` to `filter` as well.

The rename is purely local. Java parameter names don't affect the method signature, the operation strings passed to `_request`, or the order and declared types used in `write_value`. The server skeleton depends on that order and those types, so I'm not reordering arguments or touching the class-cache lookups. The edge I have to watch is the `RemarshalException` retry in the stubs that handle it by calling themselves recursively. Those recursive calls must pass the renamed variables too, or the code won't compile. The existing tests should pass unchanged. A compile plus one marshalling round-trip per method is enough to confirm this.